The shared helper class AndroidUtils has been renamed to DisplayUtils in the common utils package, so callers still referencing the old name no longer compile. The notifications settings adapter needs to point at the renamed class so the module builds again.

The adapter imports com.evnelio.common.utils.AndroidUtils and calls AndroidUtils.showAccessDeniedMessage() in two switch listeners. Both sit in the branch where AccessChecker.getInstance().hasAccess(context) returns false; that branch shows the message and returns before anything is sent. With the class now called DisplayUtils, the import and both calls fail to resolve. The fix is to change the import and the two call sites to DisplayUtils. The method name stays the same, and so does the early-return behaviour, including the existing comment that the switch stays flipped and nothing is sent. I am not adding a compatibility alias under the old name, because the rename is meant to replace it across the codebase.

Other callers are in the same position and are being updated alongside this one: the serial and part-number inputs, the spinner, the camera observer, the version checker and a few activities. Where a caller uses a method that was also renamed, such as isInternalEmail becoming isCompanyEmail in LongPressListener, it takes the new name. AboutActivity still calls isInternalEmail, and that probably needs a look to confirm it resolves on DisplayUtils. For this file, a successful compile is the check. A test should confirm that toggling without access still shows the denial message and makes no request.